The publish fragment still points at the old homes of several shared APIs: the auto-save annotation, the router entry point, and the toast style it uses for every warning. The support and router libraries have moved on, so this screen needs to build against their current packages and method names. It should keep working exactly as it does now: the same toast texts shown with the warning style, the same jumps to the on-sale detail page and to dialog links, and the same saved state. The sibling publish and camera screens are being moved in the same pass.

Right now SHPublishFragment imports ZZAutoSave from com.ralsavex.checkorder.base.dnka and Router from com.ralsavex.zzrouter.dispatch. It navigates in two ways. Router.parseUrl(...).navigateFrom(this) runs when the user taps the linked span in the deposit dialog text. Router.createJumpBus() builds the jump to the "goods"/"onsaledetail" page after publishing, carrying infoId, fromPublish, publishType and metric. Every toast in the file passes ToastStyle.ALERT. That covers the load failures, the "network unstable" message after a failed deposit calculation, the deposit-changed notice, the price checks (empty, must end in 8, over 999999), the missing return address, the unaccepted seller protocol and the forced recalculation.

The need comes from outside this file. The auto-save annotation now lives under com.ralsavex.check.support.page.dnka. The router's main class sits in com.ralsavex.zzrouter.core and exposes build(url) and create() in place of parseUrl and createJumpBus. The toast style to use for these messages is ToastStyle.WARNING. BegBuyMatchFragment and CameraFragment are being moved the same way, so probably the old paths and names are on their way out, and leaving this file behind would break it or leave it inconsistent.

I'm treating this as a rename and nothing more. Some neighbouring files move to RouteBuilder.create() or RouteBus.create(), and the RouteBus one also switches putString to setParam. I'll keep using the Router class itself here, because its create() result still supports the fluent chain this file relies on: setTradeLine, setPageType, setAction, then putString, putBoolean, putInt and navigate(getContext()). That way the jump code doesn't need rewriting. For the toasts I'll use WARNING rather than any other style, since that is what the sibling fragment moves to. These messages are validation and retry prompts, not fatal errors, so WARNING also fits what they say. The Chinese message texts stay exactly as they are.

The rename must not change any behaviour around it. The load callbacks still clear publishDetailVo and call refreshViews before the toast. The failed deposit calculation still restores backupDetailVo.copy(), sets needRecalculateDeposit and notifies the children. The submit checks keep their order, and the recalculation gate still calls requestRelatedMoney and returns, so the user has to tap submit again. The dialog span still navigates only when getJumpUrl() is non-empty. The deposit-changed toast still appears only in edit or relist mode. publishType keeps its current values and is still passed through to the detail page.

Beyond this file, I need to check that any other subclass or helper of SHPublishBaseParentFragment that uses ZZAutoSave or the dispatch Router is moved too. I also need to check that the ZZAutoSave in its new package keeps the same save and restore semantics, because the fields annotated with it depend on it after process death. I also need to confirm that the navigateFrom(Fragment) overload exists on whatever Router.build returns.

To test, compiling against the updated libraries is the first check. Beyond that, I want to confirm that each validation failure on submit shows its exact text with the warning style and stops before the request. A failed deposit calculation should show the network toast, revert the price and force a recalculation before the next submit. Tapping the dialog link should open the target URL, and an empty URL should do nothing. A successful publish should open the on-sale detail page with infoId, fromPublish=true, the computed publishType and metric. Finally, state restore after recreation should still bring back the auto-saved fields.